When no app version config is present, the ad banner's fallback web content is still pulled from a fixed, hard-coded host. It should come from the server the app is currently configured against, matching other screens, so ads follow whichever backend is active. The banner image loading should also use the current image-cache API.

Right now AdBannerView's load path stops the webview and then branches. If AppConfig.hasVersionName() is true, it loads the banner image through App.getMemoryCache().loadImage(...) and points the webview at AppConfig.getAdUrl(). Otherwise it loads a literal absolute URL for the ad HTML. That literal ignores whatever server the app is set up for. Other adapters are moving their hard-coded hosts to Api.getServerUrl() plus a path, and the memory cache call is being renamed to display(...) with the same arguments.

I'll import cd.Api, build the fallback URL from Api.getServerUrl() plus the existing path "/static/data/portal/app_ad/ad.html", and switch the image call to display. The configured branch keeps using AppConfig for its URLs. One thing to check: getServerUrl() probably returns a URL without a trailing slash, because the other call sites append a leading slash the same way. A test should pin that the fallback URL is the server URL followed by that exact path.